The reply card no longer lines up with the shared indentation card base it extends. The base now uses a different set of hook names: content text, praise count, reply presence, praise and author-praise state, and click handlers for items, users, headers, images, praise, "more" and manage. Those hooks take non-null items and read the show flags as properties. The reply card still overrides the old hooks, so it no longer fits the base. It should implement the current contract and behave as it does today. It has no praise count, reply list or author praise of its own. Clicks, long presses and profile opening stay the same.

Right now ReplyIndentationCardView overrides a set of hooks like getItemId, getIndentLevel, isFoldable, isHighlighted, isPinned, onCardRecycled, onFooterBound, onPraiseStateChanged, onImagesChanged, bindExtra, onItemLongPress, openUserProfile and openHostProfile. All of them take a nullable ReplyInfo. It also calls isShowBottom(), isShowTime(), isShowAuthor() and isShowFooter() as methods. The IndentationCardView contract it extends now has different names and shapes. TopicIndentationCardView is being moved to getContentText, getPraiseCount, hasReply, isPraised and isAuthorPraised with non-null items, and it reads isShowReply and isShowBottom as properties. In Kotlin an override with no matching member is an error, so this class has to follow the base.

The cause is a plain signature mismatch, so the fix is a one-to-one mapping onto the base's abstract members, keeping each body as it is. getItemId becomes getContentText and still returns commentId. The praise-count hook returns 0, and hasReply, isPraised and isAuthorPraised return false. onReplyContentClick, onMoreClick, onPraiseClick, onImageClick and onReplyClick stay no-ops. onItemClick still forwards to action?.onReplyClick. The long-press body moves under canManage: it still calls notifyAction and returns true so the press is consumed. openUserProfile maps to onUserClick, which still opens the card for toUin. openHostProfile maps to onHeaderClick, which passes true only when hostQq equals LoginManager.getFakedUin(). I'll also fix the class comment, because "no indentation, folding, highlight or pinning" describes hooks that no longer exist. The card really has no praise count, reply list or author praise.

Another option is to keep the old names as extra members and forward the new hooks to them. That leaves dead API behind and makes it harder to see which hooks the base actually calls. A direct rename keeps this card the same shape as the topic card.

The signatures need care. Items become non-null ReplyInfo. The image hook takes a nullable ArrayList<Parcelable>? instead of ArrayList<Parcelable?>, so I need to match that exactly or the override won't resolve. onReplyClick keeps a nullable eventName. Some bodies still use item?.toUin and item?.hostQq on a non-null parameter. That is harmless and only draws a warning, and the topic card does the same with info?.goodCount. The callers on the base side probably pass real items now. I still need to check that no base path passes null where it used to, since a null reaching a non-null parameter would fail at runtime instead of being skipped.

The visibility flags become property reads: isShowBottom, isShowTime, isShowAuthor and isShowFooter. They feed the type-icon list in setContentInfo and, in setUserInfo, the author flag, avatar box, level and privilege icons. The logic stays the same: the author flag still needs isShowBottom, a non-empty hostQq and isAuthorUin; the avatar box still falls back to an empty string when time is hidden. The other subclasses of the base probably need the same rename. The topic card is being done alongside, and I should search for any other IndentationCardView subclasses and for callers of the old hook names.

A test should check the contract and not just whether it compiles. getContentText returns commentId. getPraiseCount returns 0, and hasReply, isPraised and isAuthorPraised are false. onItemClick calls the action's onReplyClick with the same item. canManage triggers notifyAction and returns true. onHeaderClick passes true only when hostQq equals the faked uin. It should also check that the author flag and avatar box follow the show flags the same way they did before.